The product type fragment's list setup calls one-letter methods on RecyclerView, `a(...)` and `g(...)`, which are not part of the public RecyclerView API. The code is unreadable and probably does not compile against the real library. It should use the proper RecyclerView methods so the spacing logic builds and is clear.

Today the fragment registers its spacing decoration through `recyclerView.a(...)`. Inside `getItemOffsets` it checks `parent.g(view) == 0` to give the leading "all products" row a 10dp bottom gap and every other row 1dp. Sub-type lists give every row 1dp. Neither `a` nor `g` is a name the public RecyclerView API offers, so the calls are opaque and probably fail to resolve. The decoration itself already uses the readable `ItemDecoration`, `Rect` and `State` types, so only the two calls need renaming: `addItemDecoration` for the registration and a position lookup for the first-row check.

For the position I use `getChildLayoutPosition` rather than `getChildAdapterPosition`. During layout, offsets should follow the layout position, and the adapter position can be `NO_POSITION` while an item is being changed. The other fragments getting the same renames don't affect this file. A check should confirm that the first row of the top-level list gets 10dp and later rows get 1dp.